When a user opens the 考点精讲 (SpeakPoint) book menu, plays a video from a book, and then comes back to the menu, the menu reloads but can come back empty instead of listing the book again. It should list the same book as before and mark it as the one played last (its `isPre()` flag set), so the user can pick up where they left off. Please fix the reload, and add a Robolectric regression test to `VideoCourseTest` that covers opening the menu, playing a video and returning.

The reload on the book menu ends in `ChapterListObserver3.onNext`. It takes the list under "data" from the result map and clears the presenter's `bookList` through `SpeakPointBookMenuPresenter.getBookList(presenter)`. It then calls `addAll` with the list it took and notifies the adapter. This is only correct if the incoming list is a different object from `bookList`. On the first load that is probably true. On the reload after a video plays, the data probably comes back as the same list instance the presenter already holds. My guess is that the model caches it or hands the presenter's list back with the "played last" flag updated. In that case `clear()` empties the source before `addAll`, nothing is added, and the adapter is told the data changed to an empty list.

The smallest fix is in the observer. I will copy the incoming data into a new `ArrayList` before clearing, so it no longer matters whether the two lists are the same object. I could instead hunt down where the model returns a shared reference and make it return a fresh list. But then the observer stays fragile for any other caller that passes the presenter's own list. I could also swap the presenter's list for the incoming one instead of clear-and-add, but the adapter is probably bound to that exact list, so mutating it in place has to stay. Copying costs one small allocation per load, which is nothing for a book menu. The first load behaves the same as before, because a copy of a distinct list adds the same elements.

The regression test has to recreate the real path. It will log in and build `SpeakPointBookMenuActivity` with the name and `VideoFunction` extras. It waits for the adapter to hold one book, then pauses and stops the activity. Next it opens the first video in the player and waits for the play auth. Robolectric does not run started services on its own, so the test will drain the started-service queue and start `MainService` by hand when it finds it. The test then waits until the log shows an entry starting with "video--", the sign that the play was recorded.

Finally, I will register a `DataSetObserver` on the adapter and restart and resume the menu. I wait for `onChanged` to fire so the test reads the list only after the reload lands. Then I assert the count is still 1 and that `presenter.bookList.get(0).isPre()` is true. Before the fix, the count check should be the one that catches the empty list.